In the goods-spec adapter, the item click listener on the spec image grid is typed with an unclear name (`h1.d_2`). It should use the click-listener interface from the adapter library by its real name. That makes the code readable and consistent with the other adapters, with no change in behaviour.

Today `NewGoodsSpecsAdapter` imports `h1.d_2` and passes an anonymous `d_2` to `goodsSpecsImageAdapter.setOnItemClickListener`. Its `onItemClick(BaseQuickAdapter, View, int)` calls `selectSpec(item, position)`, which updates the selection flags and redraws the grid so the previous choice clears. The name `d_2` says nothing. Its method signature matches the library's item-click interface `com.chad.library.adapter.base.listener.OnItemClickListener`. The category adapters and the auction list are moving to that same named type, and other screens get their skeleton and refresh-listener types renamed too. So I swap the import and the anonymous class type and leave the body untouched.

I could write a lambda instead. I keep the anonymous class so the file matches its siblings and the change stays a pure rename. I still need to check that `setOnItemClickListener` really accepts the named interface, and that nothing else in this file still refers to `d_2`. The build is the main check. Beyond that, tapping a spec should still call `selectSpec` and clear the earlier selection on screen.